When a restaurant menu has two or more menu tabs, the page still puts all menu rows into the host's single list. The tabs' own lists never get the page. With several tabs, each tab should show its own menus in a pager below the page's top rows. A menu with one tab should keep using the host's list as it does today.

Today MenuListObserver picks the target RecyclerView from only the first menu tab. If that tab exists and has no menus, rows go to fragment.topSnippetsRecyclerView. Otherwise they go to communicator.recyclerView when the host provides one, and to topSnippetsRecyclerView as the last fallback. The number of tabs is never checked. So with several tabs the page's rows fill the host's list, which the fragment now hides when it shows the tab pager.

I'm keeping the whole menuTabs list instead of only firstOrNull. Then a size of two or more sends the rows to topSnippetsRecyclerView, above the pager. I place this check after the empty-first-tab case and before the communicator case, because a non-null host list must not take priority. A null tab list counts as zero tabs, so the one-tab path stays the same. The fragment's tab-layout observer reveals the pager using the same threshold of two, and the view model probably trims the page's rows to match. A test should check that one tab routes to the communicator list and that two tabs route to the top snippets list.